Binding classes in app.binding implement a mix of marker interfaces: app.layout.LayoutBinding, ViewBindings.LayoutBinding and viewbindings.LayoutBinding. CheckoutBinding is one of them. They should all implement androidx's ViewBinding, so any code that accepts a ViewBinding can take them and there is one contract instead of several.

CheckoutBinding implements app.layout.LayoutBinding. Most sibling bindings in the same package point at ViewBindings.LayoutBinding or viewbindings.LayoutBinding instead. Each of these custom interfaces probably asks for a getRoot(), much as ViewBinding does. Because the types differ, nothing can treat the bindings uniformly, and they don't fit APIs written against androidx.viewbinding.ViewBinding. I'll switch CheckoutBinding to implement ViewBinding, import androidx.viewbinding.ViewBinding, and drop the app.layout.LayoutBinding import. I'm not adding an adapter or bridging interface, because the bindings already have the right shape.

One thing still needs checking. ViewBinding's getRoot() returns View and is @NonNull. CheckoutBinding's getRoot() should either keep returning its ConstraintLayout through a covariant return or match that signature. Its @Override annotations have to still resolve. The other bindings get the same switch. After that, I need to search the project for callers typed against the old LayoutBinding interfaces, since they'll break or become dead code. A test should confirm that CheckoutBinding is an instance of ViewBinding and that getRoot() returns the root passed to the constructor.